The loading/timer icon field in both question fragments, QuestionFragment and SpecialQuestionFragment, is misspelled as mLoadigIcon. The typo makes the code harder to read and search, and it is easy to repeat in new code. Rename the field to the correct spelling everywhere it is used, with no change in behaviour.

Both fragments declare an ImageView bound to R.id.loadging_image under the name mLoadigIcon. It carries the one-shot loading animation as its background drawable, and startTimer, stopTimer, resetQuiz and the onAnimationFinish callback all toggle its visibility, and all but resetQuiz start fade animations on it. Each fragment has a ViewBinder class that assigns the field by name in bind and nulls it in unbind. The binder also puts the name into the "field '...'" description string it passes to findRequiredView and castView.

This is a pure rename of the Java field. Every reference to mLoadigIcon in the fragments and in both ViewBinder classes has to change together, or the code will not compile. I update the description strings too, so any error message names the real field. I am not touching the resource id loadging_image, even though it has a similar misspelling. It probably lives in the layout XML, and renaming it would widen the change. The compiler is the main check here. After that, a quick run through a question to confirm the timer icon still appears and fades out is enough.